In the SQLite helper class BaseDao, the table-creation statements sit in constants named `sql` and `sql1`. Those names don't say which table each one builds. That makes onCreate hard to read and mistakes easy when the schema is edited. The constants should have names that state which table they create.

BaseDao holds two private static final strings. `sql` creates the `share` table, with an autoincrement `_id`, `id`, `uid`, `plat` and `time`. `sql1` creates `shareplat`, with `id` and `zhuangtai`. onCreate runs both and then seeds `shareplat` with rows for 'sina' and 'qzone'. The names are generic, and a reader has to open the SQL text to tell which is which. I'll rename them to constant-style names tied to their tables, CREATE_SHARE and CREATE_SHAREPLAT, and update the two execSQL calls in onCreate to match.

I won't touch the SQL text, the seed inserts or the constructor. The schema and the database version stay the same, so no upgrade path is involved. Both constants are private, so nothing outside the class can refer to them. The rename only has to compile and keep the same statements running in the same order. A simple test would create the database and check that both tables exist and that `shareplat` holds the two seeded rows.